The theme and template screen still leans on helpers with unclear names for two jobs: checking whether a string is empty (the colour string in `parseRgb`, the file extension in `isValidImage`, the saved selected colour) and turning a picked image `Uri` into a file path. Those helpers are hard to read and are being retired in other screens too. This screen should use the project's standard string checks and file utilities instead. Behaviour must stay the same: an empty or missing colour still gives black, and only jpg, png, jpeg or bmp images are accepted as backgrounds.

The activity does four things with hard-to-read helpers. `parseRgb` returns {0, 0, 0} when `m.a.a.b.a_2.b(color)` is true and otherwise calls `Color.parseColor`. `isValidImage` only compares the extension against jpg, png, jpeg and bmp when `m.a.a.b.a_2.c(extension)` is true. The setup code colours `binding.firstLabel` from the saved selected colour, or uses black. From how they are used, `b` reads as "is empty" and `c` as "is not empty". The image-pick result path uses `NewFileUtils.getPath` to turn the `Uri` into a path before `saveBackground`.

I'll switch to `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty`, and not to `isBlank`. I want to keep today's meaning, where null and "" count as empty. I still need to confirm the old helpers treated whitespace the same way. With `isEmpty`, a whitespace-only colour still reaches `Color.parseColor` and would throw, so that is where any difference in meaning would show up. For the path, `SignatureFragment` and `ProductCreateActivity` are moving from `NewFileUtils` to `FileUtils` in the same way, so I'll call `FileUtils.getFilePath` here to match them. The class already imports `com.zero.invoice.utils.FileUtils`, so replacing the `NewFileUtils` import leaves a repeated import of the same type. Java accepts that, but it is noise worth tidying.

A test should check that `parseRgb` returns {0, 0, 0} for null and "" and the right channels for a colour such as "#FF0000". It should check that `isValidImage` accepts the four listed extensions and rejects other or empty ones. It should check that an empty saved colour leaves the label black. A picked image should still reach `saveBackground` with a usable path. I'd also check whether anything else still depends on `NewFileUtils` before it goes away.